In the distance-update code of SportLocationService, the comment explaining that addTrackPoint reads the km flag before setKmFlag runs sits above the curDistance updates, far from the call it describes. It should sit right above the call so readers don't misread which statement it refers to.

Right now the two-line comment about addTrackPoint reading the km flag before setKmFlag comes right after the klDistance/klFlag block. It is followed by the curDistance accumulation and the setCurDistance and setDistanceTotal calls on mEntitiy. A reader could take it as a note on those distance setters, or on the klFlag reset just before it, not on the addTrackPoint call three statements down. The ordering it describes is real and worth keeping. addTrackPoint(currentLatLng, avgPaceSpeed, speed, mEntitiy) runs before mEntitiy.setKmDistance and setKmFlag, so each point carries the flag from the previous accepted update.

I'm only moving the comment to sit directly above addTrackPoint. I'm not reordering the statements, because that would change which flag each point gets, and this task is about readability, not behaviour. Nothing else has to change, and no test is needed since execution is identical.